There is no test that checks how the welcome screen deals with a launch meant to open a specific book. A book can be reached two ways: a "yinher://book?book_id=…" app link, or a push notification whose ref item is "4" and whose ref id is the book id. A logged-in user arriving either way should end up on that book's detail page, by way of the main screen. I want a test that locks in this behavior so a regression is caught.

Right now the welcome tests cover routing by login state: a new user goes to the join flow, and a logged-in user goes to MainActivity with their nickname saved. Nothing covers the deep-link path. My understanding is that WelcomeActivity hands its launch data on to MainActivity, and MainActivity then opens BookDetailActivity with the "key_book_id" extra. I still need to check that forwarding in the code rather than take it for granted. The test should exercise the whole chain and not only WelcomeActivity. So I build WelcomeActivity with the launch intent, then take the started intent from nextActivity() and use it to build MainActivity. Finally I assert that the next started intent targets BookDetailActivity and carries the same book id.

Both entry points need coverage. The first is an ACTION_VIEW intent with the yinher://book URI and a book_id query parameter. The second is a plain intent with PushMsg.KEY_REFITEM set to "4" and PushMsg.KEY_REFID set to the id. I run both in one loop so the same assertions apply to each. I log in a user with interests first so that welcome routes to main and not to the join flow. I take a real book id from the stub store so the id matches existing data. This needs imports for Intent, Uri, PushMsg and BookDetailActivity, and no production code changes.